The phone-binding screen still depends on the app-local helpers for loading the captcha image, for the loading dialog, for constants, for the file callback type and for activity utilities. The login screen and other code already use the shared common platform library for these things, so there are now two parallel implementations. Moving the binding screen onto the shared library removes that duplication. The screen must keep behaving exactly as it does now: requesting a code downloads the code image, shows the loading dialog, and reports success or failure through the callback.

Right now BindingPhoneActivity imports CodeImageLoader, Constants and LoadingDialog from app.project.main.core. It takes FileCallback from the app's own Callbacks and ActivityUtils from app.project.main.util. The loading helper is a LoadingDialog field, built in initViews before the listeners because onSendCode shows it. The static getLoadingHelper accessor returns it. requestCode builds a CodeImageLoader and calls download with BASE_URL plus "/api/authCode", the time-millis key, the phone number and a FileCallback. The shared library already has equivalents: FileDownloader in common.platform.app.util has the same download(url, key, phone, callback) shape, and it saves the image as "code_" + key + ".png" under AppConstants.dataDir. Constants and LoadingDialogUtil are in that package too. FileCallback now lives in common.platform.app.listener.Callbacks. ActivityUtils is in common.project.app.util.

The smallest safe move is to swap imports and types and leave the activity's logic alone. The app's Callbacks now keeps only RequestCallback, which extends the shared StringCallback, so the RequestCallback import stays and only FileCallback switches over. BindPhoneRequest now delegates to the shared LoginRequest, so its call sites stay as they are. The return type of getLoadingHelper changes to LoadingDialogUtil, which means any caller of that accessor needs checking. I still need to confirm that LoadingDialogUtil has the same constructor and the same show/dismiss methods as LoadingDialog. I also need to confirm that the shared Constants defines BASE_URL. A side effect to keep in mind: FileDownloader shows a "验证码获取失败" toast on error and then calls onFailure. The activity's failure path should not show a second, conflicting message.

Tests should check the following: requesting a code shows the loading dialog, the image arrives and the dialog is dismissed, and the controls are enabled again afterward. When the download fails, for example because dataDir cannot be written, the failure toast appears and the failure callback runs.